The loader for completed download tasks calls a query that the task DAO does not offer under that name, and it logs through an unclear helper. It should load through the DAO's real record-lookup methods and log with standard Android logging under the shared "xdownload" tag, matching the other loaders.

Right now `loadCompleteTasksFromDb` fetches rows with `taskThreadDao().queryCompleteTasks()` and reports the count through `b_2.r`, a helper whose meaning is unclear. The record DAO exposes `findAll` and `findAllByKeys`, now typed as `ArrayList<DownloadInfo>`, and `findByKey`, which returns a single `DownloadInfo`. The sibling loaders are moving to those names and to `Log.i("xdownload", …)`, so this one needs the same treatment. I switch it to `findAll()` and log the count with `Log.i`, keeping the message text as it is. I import `android.util.Log` in place of the helper.

The null and empty behaviour must not change. A null result skips both the append and `notifyLoaded`, while an empty list still notifies. The `?.let` block and the `TaskInfo.DbMapper.fromDbInfo` mapping stay as they are. `findAll` probably returns every record rather than only finished ones, so I still need to check whether a filter on completed state belongs here or downstream. A test should pin down the null path, the empty path, and that the mapped tasks reach the loaded list.